PanelBase has fields that say the wrong thing. notesPanel holds the weather panel, popupView holds the calendar card, and notesTab/notesTabActive are the weather tab icons. Anyone reading the panel-switching code is misled into thinking a notes panel is involved. The names should match what each view actually is.

PanelBase's own Javadoc already calls notesPanel "the weather panel" and popupView "the calendar card". HomePanelBuilder assigns footerLayout to notesPanel, rightPanelLayout to popupView, and weatherIcon to notesTab. So the confusion is only in the names, not in behavior. The click listeners and showHome read like they toggle a notes screen when they really toggle weather. I'll rename the fields to weatherPanel, calendarCard, weatherTab, weatherTabActive and weatherEnterAnim, and keep every assignment and visibility call exactly the same. I'm not adding accessors or new types, because the fields are already used directly by subclasses and listeners.

The rename has to reach every reader. That means HomePanelBuilder's build and showHome, WeatherClickListener, and MusicNodeClickListener, plus any other user I find by searching the project. Since the code only moves between names, a test should confirm that tapping the weather icon still shows the footer panel with centerScaleAnimation2. It should also confirm the music tab still hides it and the calendar card.